On the follow list, tapping unfollow can drop the wrong person if the list reloads while the request is still running. Paging can also drift from what is on screen after a load or an unfollow. The tapped user should be the one removed, and the next page should start right after the last row shown.

The unfollow handler passes mUserList.get(position).userId to CancleFollowUserReq. In onSuccess it then looks up mUserList.get(position) again and removes that. Between the tap and the response, a pull-to-refresh or a page load can replace or reorder mUserList. The second lookup then finds a different user, or the index is out of range. I'll read the User once at click time into a final local and use it for both the request and the removal. Removing by object is a no-op if that user is already gone after a refresh, which is better than removing someone else.

The load-more cursor endID is kept separately from the list, so after an unfollow or a failed or cancelled load it can point past or before what is displayed. The load callback's onFinished runs on success, error and cancel alike, so I'll recompute endID there from the last user in mUserList, falling back to 0 when the list is empty. Where endID is set elsewhere still needs a look, so no second writer disagrees with this one. Unfollow success does not recompute it, so removing the last row still leaves the cursor on that user until the next load finishes. Tests should pin down three things: a refresh during an unfollow removes the tapped user, an empty list gives endID 0, and an error keeps endID equal to the last shown id.